The game details screen shows its "Приключва след" countdown label over a blurred cover image. Nothing checks that this label stays readable once the cover is actually drawn. A too-faint label over a light cover would go unnoticed. The game details test should fail if the label's colour does not stand out clearly enough against what is drawn behind it.

Today job58 checks that the label text "Приключва след" appears among the visible texts, and that the countdown roughly matches the game's cutoff. A check on text presence says nothing about whether anyone can see the text. I want to measure the colour actually painted under the label. That needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE) rather than turning it on for the whole class. Then I use the shared contrastOver helper, which draws the window with the text cleared and compares the text colour with the commonest pixel under its visible rectangle. A threshold of at least 3 is the usual minimum for large text.

The edge case is timing. The cover in ivCountDownTimerBlur loads asynchronously, and measuring before it has a drawable would test the bare background and pass trivially. So I idle until its drawable is non-null first. I find the label with findShown on a TextView whose text matches exactly. The same pattern goes into the team details and profile tests, so the helper lives in the shared test utilities.